The module-file cleanup code in ModuleFileUtils is harder to read than it should be. The seven-day expiry is written as the bare literal 604800000, with a comment that restates the number. getModuleFileDir also stores its path in a throwaway local before returning it. This is part of a wider tidy-up, and behaviour must not change.

At present the cleanup saves the clean time first, then calls deleteFilesByDate with the module file directory, the current time, 604800000L and a cap of 1000 entries. The expiry is only understandable because the comment spells out that the number means seven days in milliseconds. I want to use the platform constant DateUtils.WEEK_IN_MILLIS instead, which is also 604800000. That makes the intent plain, lets the comment drop the raw number, and matches how EnvironmentManager is switching hour arithmetic to DateUtils.HOUR_IN_MILLIS. I prefer the platform constant over a private static field here because it is already in the Android SDK and is self-describing.

getModuleFileDir only needs to return the concatenated string directly. The 1000-entry cap, the order of saving the clean time before deleting, and reporting the count to QualityManager (even when it is zero) all stay as they are. A test should check that files just past seven days old are deleted and newer ones are kept, so the threshold is provably unchanged.